The J13 bot chat journey test covers the bot's reply keyboard, slash commands, inline buttons and inline results, but it never checks the GIF keyboard. Nothing proves that a GIF the user has saved shows up there, or that tapping it actually sends it to the chat. Please extend this test. It should save a GIF in the conversation with the helper bot, open the keyboards panel from the chat input while the bot's reply keyboard is showing, switch to the GIF keyboard, tap the saved GIF, and confirm that a new document message reaches the bot.

Today botKeyboardCommandsButtonsAndInlineResults logs in, looks up helperbot with ContactApi.searchByUsername, starts the bot and waits for three bodies. It then opens the chat and works through the reply keyboard, the "/" commands, an inline button and an "@helperbot text" result. It ends by checking that the edit field is empty once "hi there" arrives. The saved-GIF path of the keyboards panel is never exercised, so a regression in it would go unnoticed.

Before anything can be tapped, the GIF keyboard has to have content. Driving the message menu's "Save GIF" through the UI would mean long-pressing a GIF cell in Robolectric, which is fragile. I'll do it through the API instead, the way the menu does it. I write a small 100×100 GIF into the application cache dir with ImageIO and send it to the bot with FileApi.sendDocumentMediaMessage as an uploaded document. It carries a photo attribute giving width and height, and the mime type is "image/gif". The bot echoes it, so I wait until there are two document messages. Then I fetch the history with MessageApi.getMessages, find the first MediaTypeDocument message, parse its MediaDocument, build an InputDocument from its ID, cluster ID and access hash, and call FileApi.gifSave. If no document shows up, the helper throws an AssertionError instead of failing later in a confusing way. This has to happen before the chat opens, so the keyboard loads the saved list when it first shows.

The UI part is where I'm least sure. With the bot's reply keyboard up, the first ImageView inside the ChatActivityEnterView toggles keyboards. The first tap hides the bot keyboard and the second opens the keyboards panel, so I tap it twice. I choose by index, not by a specific id, because the test support helpers only offer views(parent, class). Probably the order needs checking if the enter view's layout changes. Inside the panel I look through the KeyboardIconCell views and tap the one whose getCurrentID() is 3, which I take to be the GIF keyboard. That magic number needs a comment.

To find the GIF list I use a gifList helper. It returns the RecyclerListView that is shown, uses a GridLayoutManager, and has an adapter count above 2. The count condition matters because the list probably exists before the saved GIF loads. So waitFor on a non-null result is really a wait for the data. I then tapRow at position 1, on the assumption that position 0 is a header or similar row. That is an inference about the adapter's layout, and I should check it against the GIF adapter.

Success is counted on the server. A documents(bot) helper counts MediaTypeDocument messages in the first 100 of history. Before the tap it is 2: the one I sent and the echo. I wait until it is greater than 2, not equal to 3, because the bot may echo the newly sent GIF too. Counting this way avoids relying on message bodies, which are empty for media.

Housekeeping: the test method now declares throws Exception, because of ImageIO and parseFrom. It needs new imports for tap, ImageView, FileApi, MessageApi, KeyboardIconCell, RuntimeEnvironment, the java.io and java.util classes, the AWT image classes, GridLayoutManager from the androidcore package, and the ChatMessages and ChatMessagesMedias protos. The javadoc also gets a line about the saved GIF being sent. No production code changes.